ValueBinding publishes each change of its wrapped FieldValue through a subject type whose name and short method names (a_2, r, f) reveal nothing about what it does. Code that subscribes to a field's changes cannot easily tell that it replays the latest value or how to push a new one. The subject should be the standard RxJava behavior subject, the same one other view models and adapters are moving to, so the stream's meaning is plain.

ValueBinding holds a FieldValue and exposes an observers stream of type a_2<FieldValue<T>>. The constructor that takes only a valueId builds it empty. The one given a FieldValue seeds it through a_2.r(field). Both setField, when the field really changes, and setValue, when the formatted value differs, push the field with observers.f(field) before calling notifyPropertyChanged(166). From that usage a_2 behaves like a replay-latest subject: r seeds it and f emits. That matches BehaviorSubject, so I map create(), createDefault(field) and onNext(field) one-to-one. VenueViewModel's selected-venue subject is becoming io.reactivex.subjects.BehaviorSubject, and SelectableViewModel is moving its selected-id source to one, so a plain BehaviorSubject keeps all of these consistent. I prefer that to wrapping the old type behind a clearer name.

The emission rules stay the same: setField emits only when the reference differs, and setValue emits only when isFormattedValueEqualToCurrentValue is false. A subscriber to a binding built from a valueId alone gets nothing until the first setField. One built from a FieldValue gets that field at once. observers is a public field, so every caller that used f, r or the a_2 type needs to switch to onNext/subscribe. I still have to look those callers up. A test should check that a new subscriber sees the seeded field, sees nothing from the valueId-only constructor, and sees exactly one emission per real change and none for an equal value.